When loading the next page of the voice list fails, the list acts as if it reached the end: nothing more loads until the user refreshes or switches tabs. A failed request and a genuinely empty page look the same. Also, if the user switches tabs while the next page is still loading, that page can be added to the new tab's list. A failed next-page load should leave the list as it was and allow a retry. A load that is overtaken by a tab switch should be dropped without changing the new tab's list.

Today `fetchVoiceFiles` catches any exception, prints it and returns an empty list. `loadMore` cannot tell that apart from a real empty page. It appends nothing, moves `currentPage` to `next`, and sets `hasMore` from `files.size >= pageSize`, which is false for an empty list. One network blip therefore stops pagination for good. The API client also matters here: it is changing so that `findTonePage` throws when the response carries an error, instead of quietly returning an empty `TonePageResult`. That makes failures actually reach the catch in `fetchVoiceFiles`.

I want `fetchVoiceFiles` to keep its signature, because `selectTab` and probably other callers depend on it. So I record the outcome in a `lastFetchFailed` field: false after a successful response, true in the catch. Returning a nullable or a Result would be cleaner, but it touches every caller. The flag is read in `loadMore` straight after the fetch returns, with no suspension point in between, so another fetch cannot overwrite it first. On failure, `loadMore` only clears `isLoadingMore`. Page and `hasMore` stay untouched, so the next scroll retries the same page.

For the tab race, I keep the load-more coroutine in `loadMoreJob` and cancel it in `selectTab`. That alone is not enough. The catch in `fetchVoiceFiles` takes any `Exception`, which includes `CancellationException`. A cancelled fetch would be swallowed, return an empty list and set the failure flag. So `loadMore` calls `ensureActive()` right after the fetch, before it touches state. Since the cancelled job never resets `isLoadingMore`, `selectTab` clears it itself, together with setting `isRefreshing`.

Tests should pin down four things. First, a failing fetch during `loadMore` leaves `voiceFiles`, `currentPage` and `hasMore` unchanged and `isLoadingMore` false. Second, a later `loadMore` retries the same page number. Third, a successful short page still sets `hasMore` to false. Fourth, switching tabs while a load-more is pending neither appends the old tab's items nor leaves `isLoadingMore` stuck true.